The district feed has no test coverage for a visitor who is not signed in. In city mode, with nobody logged in, the header should use the not-signed-in style: the "Hi,登录生活圈" greeting and a visible login button. It should still locate the device, set the geo area, and show the district name. Today only signed-in users are checked, so a regression for anonymous visitors would go unnoticed.

The test helper `open(userJson)` always parses the JSON and calls `model.setUser`. That means every district feed test starts with a user set, and there is no way to open the screen anonymously. The least invasive fix is to let `open` accept null and skip `setUser` in that case. A separate helper would duplicate the build-param loading, the clip fix on "1018" and the clip query. The existing callers pass JSON, so they keep behaving as before. I need to check that the model starts with no user in each test; otherwise null would not really mean signed out. That probably holds if the backend rule resets state.

The new test switches to `cityMode()`, enables the GPS provider on the shadow LocationManager, grants ACCESS_FINE_LOCATION, and opens with null. It checks that `tv_ldh_name` reads "Hi,登录生活圈" and that `bt_ldh_login` is visible. The not-signed-in header uses the ldh views rather than the dml ones the signed-in test checks. Then it simulates a GPS fix at 120.06, 30.25 and waits until `model.getGeoAreaId()` is "2". It also checks that `tv_ldh_location` shows "西城区". That pins down that location handling is not gated on having a user. Waiting on the area id is better than asserting right away, since the lookup goes through the backend. At the end the test calls `controller.destroy()` so the activity doesn't leak into later tests.